The player base class lacks the hooks callers need. There is no way to set playback speed, set a user agent, keep the screen on during playback, or ask for the video height. The prepared and video-size-changed listener interfaces declare no callback, so nothing can be told when a player is ready or its dimensions change. Callers such as the live player need these to work through the base type.

Right now MediaPlayerBase declares abstract lifecycle methods like release and seekTo. Its only optional setter is setVolume, which is a no-op by default so engines without volume control can skip it. OnPreparedListener and OnVideoSizeChangedListener are empty interfaces. A class like LivePlayer can implement OnPreparedListener but has no method to receive the event. I'll follow the setVolume pattern and add setSpeed, setUserAgent, setScreenOnWhilePlaying and queryVideoHeight as empty concrete methods, not abstract ones. That way VlcPlayer and other engines keep compiling and only override what they support. I'll reword the comment so it covers all of these defaults.

The listeners get real signatures. onPrepared takes the player plus width and height. onVideoSizeChanged takes the player, width, height, video width and height, and the sample aspect ratio as numerator and denominator. The player is passed as Object so any engine can supply itself. Every class that implements these interfaces now has to add the methods, so LivePlayer and any other implementors still need a look. A test should check that the base setters do nothing by default and that implementors receive the dimensions unchanged.